The video state's flag that says "the recorder was released and a fresh one must be prepared" is named differently from its sibling booleans such as isMediaRecorderPendingToRestart and isRecreatingMediaRecorderOnPrefChange. Its name also ties it to MediaRecorder, even though more than one kind of video output sits behind the same interface. The entry point the controller exposes for starting a recording also needs renaming in step with the rest of the video output API. All of this should happen without changing any behaviour. Consistent names matter because several parts of the app read this flag to decide whether to prepare a new recorder.

In the controller, the restart flag on VideoState is set to true whenever the recorder goes back to its start state through startState. That happens when slow motion is active or a restart is pending, after a snapshot forces a new file, on a recording error, and when a preference change recreates the recorder. It is set back to false once the recorder has been prepared successfully. The logic is sound. The name is the problem: it lacks the "is" prefix the neighbouring booleans use, and it names MediaRecorder even though outputs like TimeLapseRecorder implement the same VideoOutput interface. I'm renaming it to isRecorderReleasedForRestart. I'm keeping it as a single boolean and not merging it into isMediaRecorderPendingToRestart, because the two mean different things: one asks for a restart, the other reports that a release happened.

The controller's startRecording override also gets a new name, withTriggerSource. It takes the state and a HardwareKey, and its guard logic stays the same: the camera must be OPENED and the session ready. Because it is an @Override, the VideoController interface and every caller have to move with it. The VideoOutput implementations are being renamed at the same time, so anything that calls those methods needs updating too. That is mainly the rest of the video pipeline, which I still need to go through. The comment near the slow-motion branch says withRecordingFlag clears the flag. I should check whether that is still true after the renames or whether the comment needs correcting.

Every assignment keeps the same value at the same point, so behaviour should be unchanged. Tests should check that the flag is true after the slow-motion or pending-restart path, after a snapshot restart, after an error, and after a preference-driven recreation. They should also check that the flag is false after a successful prepare, and that the renamed start entry point still returns the state unchanged when the camera is not OPENED.